The screen bindings, such as the bandwidth results binding, extend the plain ViewDataBinding, and none of them lets callers read back the view model that was set on them. They should follow a common live-data-aware binding base, and callers should be able to get the bound view model from the binding itself.

Today BandwidthDeviceCheckResultsBinding2 extends ViewDataBinding. It holds a protected viewModel field of type BandwidthDeviceCheckResultsViewModel and declares an abstract setViewModel, but it has no getter. Code that has the binding but wants the view model has no way in, short of keeping its own reference. The same pattern runs through the other binding bases: bandwidth, privacy policy, welcome video, customer notice, login, audio, accessibility, video quality, device checks activity and talent marketplace. So I want to fix them all the same way, not patch this one class alone.

I am switching the superclass to LiveDataBinding so these bindings share one live-data-aware base. I still need to confirm that LiveDataBinding extends ViewDataBinding and keeps the constructor these classes call with super. I am adding a plain getViewModel that returns the protected field, which stays null until setViewModel runs. The subclasses keep their setViewModel implementations. A test should pin down that getViewModel returns exactly the instance that was passed to setViewModel.